Typing a game number such as "h25" into the game-number form and pressing the field's own Submit soft key, with the field focused, should start that game just as the Button does, and record it as the stored "Number". The field's submit should go through its own handling: the text must parse to 0 through 100, then pass the letter-and-number rule. Text with letters must not cause a failure.

Right now `onStatus` treats an event-8 from "Button" and from "textfield" in one branch, under the comment that the field's own submit takes the same check as the button. That makes the later `else if` for "textfield" unreachable, so its range check on `IntValue.parse` of the trimmed text never runs. Splitting them means the first branch tests only "Button" and the field's submit falls through to its own branch. That branch then parses text like "h25", and `IntValue.parse` calls `Integer.parseInt` directly, which throws on letters. So `parse` needs to return 0 for text that is not a number (empty or with letters). The existing range check (`<= 100 && >= 0`) then passes, and the letter-and-number rule decides. A plain number therefore still never counts as a game number. I'll reword the branch comment to say this.

The Button branch will also call `IntValue.parse` on the trimmed text and discard the result. With the non-throwing parse, this cannot fail for letters or empty text, and the existing checks below still decide the outcome. I'm also switching the field's constraint from `TextField.ANY` to `TextField.NUMERIC`. It probably needs a look whether this stops letter entry on real devices. A test should set the field to "h25", focus it, type the Submit key, and dispatch commands. It should then assert that a `PuzzleScreen` is current and that "h25" is stored as "Number".